Placing the vending machine item beneath a solid block is not covered by a test. It must place nothing, keep the item stack the same, and leave the block above untouched. Without a test, a regression could overwrite blocks or use up the item with no warning.

The placing test already checks that a vending machine item used on the ground makes a two-block structure: a lower half with metadata 4 at y 64 and an upper half of rdcVendingMachine with metadata 12 at y 65. What it does not check is the obstructed case. The item writes two positions, so if the item only looks at the lower spot, a solid block above could be replaced silently or the stack could still shrink. Whether the item does that today needs a look. Either way, the test should pin down the behaviour I want.

I place stone at (12, 65, 0) and hold a fresh vending machine stack from Host.hold. Then I use it on (12, 63, 0) through the same useOn helper, so the lower half would go to y 64. I assert the stack size is still 1 and the block at y 65 is still stone. Checking the stack size catches consumption without placement, and checking the stone catches an overwrite. I use x 12 so the earlier placement at x 6 and the case item at x 8 are not disturbed.